The topic list loads each card's thumbnail through library calls with unclear short names, and also reads internal fields of the request and the loader, so the binding code is hard to read and easy to break. The thumbnail should load the same way as now, through the image library's documented public calls. The image should still be cropped or fitted to match the ImageView's scale type, and should still load for every card. The tag and click behaviour of each card should not change.

Today onBindViewHolder builds a request from the topic's image resource, asserts that it runs on the main thread, and rejects a null thumbnail. If a flag on the request is unset and the view has a scale type, it calls one unnamed method for CENTER_CROP and another for the FIT_* types. It then reaches into the request for its loader and resource class and asks the loader's factory for a target. Most steps depend on names that tell the reader nothing, or on fields that are not part of any public contract.

I plan to replace each step with the public calls that do the same work: Glide.with(context).load(...), Util.assertMainThread(), centerCrop() and fitCenter(). For the target I build one with ImageViewTargetFactory, passing GlideDrawable.class, and hand it to into(). That class is probably what the old resource-class field held for this kind of drawable request, and I need to confirm that before relying on it. I considered calling into(thumbnail) directly. I rejected it because it would bring back the library's own scale-type handling on top of mine and hide the target step that the old code made explicit. I also drop the check on the request's flag. The request is created a few lines earlier, so no transformation can be set on it yet. The null check, the switch's default branch, the position tag and the listener that is replaced on every bind all stay as they are.

A test should start the home screen, wait on the main looper until the asynchronous loads post back, and then check that the thumbnails were bound for both crop and fit scale types. It should also check that clicks still go to the category matching each card's tag.